The card game code reuses vague local names for unrelated jobs. `mod_h` is a score digit in one place and a flip-animation inset or slide position in others. `mod_v` is a found flag, `int0`/`int1` are shuffle indices, and `x`/`y` are a step and a start column. This makes the drawing and straight-detection code hard to follow and easy to break when someone edits it. I want these locals to have names that say what they hold, and single-use helpers folded away. Behaviour, rendering and scoring must stay exactly the same.

In both `draw_score` and `show_score`, `x = 16` and `y = score_field.width - 45` are declared, and each is used once. `y` becomes the starting `sc_col`. `x` is the step subtracted per digit. The loop variable `mod_h` holds `scr % 10`, which is the digit being drawn. The same name `mod_h` also appears as the loop counter in the flip animation and in `judge_hilo`, where it is the horizontal inset applied to the card's x position (`start_pos`, or `card_rect[0].x + 20 * hilo_count`) and, doubled, subtracted from `card_width`. It appears again in the hi-lo deal slide, where it is an x coordinate moving left in 30 px steps. In `isStraight`, `mod_v` is a 0/1 "this rank was found" marker, and `hasjoker_flg` really means "the joker has already been spent filling a gap". It does not mean "the hand has a joker", which is what `hasJOKER` already says. That naming overlap is the most misleading part.

The fix is purely a rename. Each variable gets a name that matches what it holds. `digit` goes in the score loops, `inset` in both flip loops, and `slide_x` in the two slide animations, one of which used `int0` and the other `mod_h`. `found` replaces `mod_v`, and `joker_used` replaces `hasjoker_flg`. In the shuffle, `int0`/`int1` become `first`/`second`. The temporary named `col`, which actually holds a card number, becomes `number`. For the score functions, I drop `x` and `y` entirely: I inline `score_field.width - 45` into `sc_col` and subtract the literal 16. A named constant is the other option, but these values are used in just two nearly identical methods, and a new field would touch class state, which I'd rather avoid in a rename-only change. The existing comments on the flip animation already explain the 8 px steps.

I could also merge `draw_score` and `show_score` into one helper, since they differ only in target graphics, y offset, and `show_score`'s final copy of `board` to `main_g`. That changes structure, though, and the goal here is readability without touching behaviour, so I leave them separate.

Edge cases to keep intact: the `scr==0` special case still draws a single zero at the rightmost column. The flip loops keep `card_width / 2` as their bound, `+8` on the first loop, and `-8` after drawing in the second. The straight check keeps its A-2-3-4-5 override at `poker_base == 2 && pos == 4 && hasAce_flg`, and still returns 0 on a second gap. The shuffle temp variable named `suit` would shadow nothing new, and `number` matches the field name. That's fine because access is always qualified through `all_cards[...]`. I need to confirm that no local named `digit`, `inset`, `found`, `first`, `second`, or `slide_x` already exists in those scopes. Each rename stays inside its method or loop, so nothing outside this file should change. It's still worth a quick search for any other uses of these names elsewhere in the class.

Because every expression keeps its exact arithmetic, the output should be pixel-identical. A test, or a manual check if there is no harness, should confirm a few things. Scores of 0, a single digit, and multiple digits render at the same columns. A hand like 3,4,6,7 plus a joker still counts as a straight, while two gaps with a joker do not. A,2,3,4,5 is still accepted. Flip and slide animations still step through the same positions.

The renames are mechanical, so the main risk is a missed occurrence leaving a compile error. That risk is highest in the `for` header that spans two lines. The compiler will catch those directly.